Every screen that calls the backend has its own hardcoded base address, and they don't agree: edit profile, main, the moments screens and pay each point at a different host. The app should use one configured backend address that can be set per build. Separately, the edit-profile location picker should keep loading its country list once the database access layer is moved to Kotlin.

Right now EditProfileActivity keeps its own baseURL string literal. MainActivity, MomentsDetailActivity, MineMomentsActivity, ListMomentsFragment and PayActivity each have a literal of their own too, though MomentsDetailActivity and ListMomentsFragment share the same one. Nothing ties them together, so switching backends means editing every screen, and it's easy to miss one. A shared Kotlin constant would still be fixed at compile time for every variant. So I'll read BuildConfig.BASE_URL everywhere and have the build script define that field; it probably needs a default plus overrides for each variant. I still need to check whether other screens, not yet reviewed, carry their own literal.

The location picker calls countryDao().all, which is Java-getter syntax. Now that the DAO exposes getAll(), I'll call it explicitly. The new tests should pin down several things about the seeded Country/State/City tables. They must be non-empty after the splash screen runs. A repeated insert must not add rows. queryStateAll and queryCityAll must return only the children of the given parent, and an unknown id like -1 must return an empty list.